Our app carries its own copy of XPopup's dialog host, the Dialog subclass that hosts a BasePopupView and applies its window, status-bar and navigation-bar settings. Right now that copy does not build against the XPopup library we ship. It imports packages the library does not have, and it reaches into the popup through member names that BasePopupView, XPermission and KeyboardUtils do not define. The dialog needs to compile against the real library and behave as XPopup's own dialog does. It should read each popup's settings, follow the library's global defaults, and bring up the keyboard when a moved-up popup regains focus.

Today the dialog's onCreate bails out when the window, the popup or the popup's settings object is missing. Otherwise it switches to an overlay window type when system-alert use is requested and the overlay permission is granted. It adds FLAG_KEEP_SCREEN_ON on request, and it sets FLAG_NOT_FOCUSABLE whenever navigationBarDark is false, adding FLAG_ALT_FOCUSABLE_IM in the light case. The bar helpers fall back to global defaults when a popup leaves navigation visibility, navigation colour or status flags at 0. The logic is fine. The problem is that every reference into the library is unresolvable. The settings object is read through a field named Ii1liIliiii1I. The moved-up check and the status check use lil1li1l1iiI1Ill and l11llI11l1liIIII. Focus and keyboard handling go through II1I1III11 and KeyboardUtils.I1iliIilii, and the permission check is XPermission.i11I1lli1l1(...).ilillIIIIi1I1ii(). It is unclear what these names are meant to be. None of them exist on the library classes, and the imports point at bare defaults and enums packages.

The fix is to point each reference at the library's real API. The settings become popupInfo, the moved-up flag becomes hasMoveUp, and the status becomes popupStatus, compared against com.lxj.xpopup.enums.PopupStatus. Focus goes through focusAndProcessBackPress, then KeyboardUtils.showSoftInput. The overlay check becomes XPermission.create(context).isGrantedDrawOverlays(). The global fallbacks come from XPopup itself: navigationBarVisibility, statusBarFlags and getNavigationBarColor().

One alternative is to add a local PopupDefaults class and a local enums package so the existing imports resolve. I don't want that. A local defaults holder would be separate state, so anything the app configures through XPopup's static setters would be silently ignored here. A local PopupStatus enum would not even be the type of popupStatus, so the Show comparison would not even compile. Using XPopup's own statics and enum keeps one source of truth.

Behaviour must not move. Zero still means "defer to XPopup" for navigation visibility, status flags and navigation colour. Status bar colour is still applied as given, including 0, and only when the flags are nonzero on M or later. The navigation styling still needs O. The focus handler still acts only on gaining focus, with hasMoveUp set and status Show. Several comments still carry the unclear names, such as the class comment and the one above the focus check. They also still say PopupDefaults, which can be tidied separately. Other parts of the app probably use the same unresolved names, including the app's PopupConfig copy, so they need a look too.

A Robolectric test should build a BasePopupView with a fresh PopupInfo and give it a throwaway parent. It should then attach it and create the dialog. It should check these things:
- the popup ends up parented under the window's content view
- keepScreenOn sets FLAG_KEEP_SCREEN_ON
- navigationBarDark false sets FLAG_NOT_FOCUSABLE
- statusBarFlags of 1 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR
- an explicit navigationBarColor comes back unchanged

A second dialog uses fullStatusBar false and otherwise default settings. For it the test should expect the fullscreen flag, no light-status flag and no FLAG_NOT_FOCUSABLE. It should also expect a navigation colour of 0, since with nothing set the XPopup fallback leaves the window's own colours in place.

That pins both directions: per-popup values win when set, and the library's globals are consulted when they are not. A separate check on the app's target-rect calculation can sit in the same test class, since it covers the other copied piece.